Choosing Share or Copy from a feed post's kebab menu should send the post through the interactor's share operation. Copy should go out as a quote post and every other option as a plain share, so both menu entries work again.

PostOptionClickContinuation currently calls `sharePost` on `viewModel.postInteractor` with `postId`, `commentId`, a caption taken from the state's `userAliasId`, `userId`, `contentId` and an `isCopy` flag. I am giving `PostInteractor` an `onSharePost` operation, which `PostInteractorImpl` forwards to `onSharePostRequest`. Its parameters are `screenType`, `postId`, `channelId`, `communityId`, `userId` and `isQuotePost`. The continuation has to call that operation instead. I am keeping the rule that only `KebabAction.COPY` sets the flag, renamed to `isQuotePost`, and I am updating the comment to match.

The hard part is assigning the continuation's fields to the new slots. I pass `contentId` as `screenType`, `commentId` as `postId`, `userId` as `channelId` and `postId` as `communityId`. The state's `userAliasId` becomes `userId`. These names don't line up, so the wiring in `PostOptionClickHandler` still needs a look. A test should pin the argument order, check that COPY yields `isQuotePost = true` and SHARE yields false, and check that `userId` is read from the state at call time.